When a collection is tapped on the Discovery feed's home page, it opens with the wrong theme and the wrong origin. A dark collection opens in light mode. A collection reached from an ordinary feed tap is treated as if it came from a deep link. Collections should open in their own theme and be recognised as coming from the feed. Otherwise users see the wrong styling and the deep-link behaviour.

In DiscoveryFragment, the call that opens a collection passes isFromDeepLink and then isDarkModeEnabled, positioned between moduleType and preAppliedFilters. Both are Booleans, so the compiler accepts the call even though they sit in each other's slots. The swap matches the symptom exactly: a dark collection arrives with deep-link set to true and dark mode set to false. The fix is to put isDarkModeEnabled before isFromDeepLink so each value lands in its own parameter. I could use named arguments to guard against this kind of slip, but the rest of the call is positional, so I'm keeping the call positional and fixing the order only. I still need to check any other callers of the same signature for the same mistake.

For the test, I'll open the Discovery feed tab in MainFragmentTest and wait until the home DiscoveryFragment's view exists. Then I'll call onCollectionClicked on the root DiscoveryContainerController with dark mode true, and inspect the last started activity. It should carry "com.nortevan.collections.isDarkModeEnabled" as true and "EXTRA_FROM_DEEPLINK" as false. I'll read each extra with a default opposite to the expected value, so a missing extra fails the test instead of passing quietly.